The title-bar menu (home, search, cart, messages) does not behave the same on every screen. Each screen has to wire the entries itself, so on the store search list tapping an entry probably does nothing or goes somewhere else. Every menu entry should open its screen and close the menu, the same way everywhere. Cart in particular should open the cart screen directly.

Today `DialogHelper.initPopupWindow` only inflates `nc_popupwindow_menu` and builds the `PopupWindow`. Its comment says the caller sets the click events. `newStoreInFoActivity` does this with its own loop and switch cases. Its cart entry goes to `MainFragmentManager2` with a "3" broadcast, and its messages entry checks `ShopHelper.isLogin`. Any screen that skips this wiring gets a dead menu, and the screens that do wire it can drift apart. I will move one listener into `initPopupWindow`. It will open `MainFragmentManager2` with the "9" broadcast for home, `SearchActivity` for search, `NewCartActivity` for cart, and `NewMessageListActivity` or `LoginActivity` for messages, depending on `ShopHelper.isLogin2`. It dismisses the popup after any entry. Then I can delete the duplicated cases and the unused imports in `newStoreInFoActivity`. Other callers may still set their own listeners, which would override the shared one, so they need a look.

For this screen's test, I tap `btnIm` and take the latest popup from the Robolectric application shadow. Then I click `textview_cart`. The test should pin down that the next started activity is `NewCartActivity` and that the menu is no longer showing. That needs the `PopupWindow`, `NewCartActivity` and `assertFalse` imports.